The code that loads a mood's switches into the room device lists casts every element of the mood's switch list to SWitchesModel, ten times per loop pass, and imports that class only for this. The list returned by the mood's getListSwitches() probably already declares its element type, so the casts add noise and tie this class to a concrete type it need not name. Please drop the casts and the unused import while keeping the same values, in the same order, in the same lists, so the mood's switch data shown in the room view does not change.

Inside the try block of RoomDeviceModel that handles moods, the code prints the size of data_Moods.get(moodIndex).getListSwitches(), then loops from zero to that size. For each index it fills ten parallel lists: SwitchHardwareId, SwitchBoardId, SwitchId, SwitchName, SwitchType, SwitchStatus, SwitchSenderStatus, RoomId, WaveLenght and DutyCycle. Each value comes from a getter such as getSmswitch_hardware_id() or getSmduty_cycle(), called on the element after an explicit cast to SWitchesModel. After the loop it logs SwitchStatus through Logger.debugE, and any exception is caught.

The casts are the only reason this file imports SWitchesModel. If getListSwitches() on modelMoods returns a generically typed list, which I still need to confirm, then each element's static type already exposes those getters and the casts do nothing. Worse, they name a type the list does not need to be named by: if the element type differs, the casts turn a compile-time check into a runtime ClassCastException. The exception is then swallowed by the catch, and the lists are left partly filled.

I'll call the getters straight on the result of get(i) and delete the import. I could also pull the element into a local variable once per pass, which would save nine repeated lookups, and that is tempting. But I want this step to be purely the cast removal, so the lines keep their present form and the behaviour is easy to compare. Nothing in the loop bounds, the order of the add calls, or the logging changes. Before editing I have to check the declaration of getListSwitches() in modelMoods. If it returns a raw List or a List of Object, removing the casts will not compile, and the getter's return type would need fixing first. I'll also search this file for any other use of SWitchesModel before dropping the import.

For verification, the main check is that the project compiles with no cast in this loop. A test should build a modelMoods with a few switches of known values and run the mood-loading path for that mood index. It should then confirm that each of the ten lists holds those values in the original order and has the same size as the switch list. An empty switch list is worth a case too: the loop should not run and all lists should stay empty.